The dynamic publish screen has several loose ends. When a publish fails, or when an image upload reports a failure, the waiting dialog stays on screen and the user is stuck behind a spinner. The upload counter is not reset after uploads complete, so a later publish attempt can miscount. Compressed image names can get a bogus suffix when a directory in the path contains a dot. The keyboard layout listener is never actually detached when the activity is destroyed, so the screen keeps a global layout listener alive after it is gone. All of these should behave cleanly.

Right now onDestroy calls addOnGlobalLayoutListener(null) on the decor view's tree observer. That undoes nothing: it tries to add a null listener instead of removing the keyboard listener registered in the keyboard-height setup. That listener is an anonymous object passed straight in, so there is no reference to remove later. I'll keep it in a nullable field, assigned with also at the point of creation, and in onDestroy call removeOnGlobalLayoutListener with it if it is set. Keeping the lambda inline and capturing it with also changes the least code. The null guard covers a destroy that happens before the listener was registered.

For the dialog, onPublishFailed resets isPublishing and toasts but never calls dismissWaitingDialog, and the upload failure callback is empty. Both should dismiss the dialog. That way the user can retry after either path fails. In the upload-completion handler, uploadCount is an atomic counter that is never reset after the URLs are collected. I'll set it to 0 there, before appending local URLs, so the next batch starts from zero. I should still check where the counter is incremented, to be sure resetting at that point doesn't race a late callback.

The rename listener takes indexOf(".") on the whole file path. A path like /storage/my.app/IMG_1.jpg would yield a suffix containing directory segments. I'll take substringAfterLast("/") first and search for the dot in the file name only. That keeps the documented behavior: the suffix runs from the first dot, so "a.tar.gz" keeps ".tar.gz", and a name with no dot gets ".jpg". Tests should cover a dotted directory, a dotless name, a multi-dot name, and dialog dismissal on both failure paths.